The wallet home screen should lay out its dashboard sections in the order the server's dashboardSections list gives them, by each entry's position, not in a fixed order of its own. The server decides this order, so the app should follow it. Sections the user's config turns off, such as the payment processing widget, should stay out of the list without shifting the others.

The sections sit as children of lv_allDetails. I need to check whether the dashboard places them by position today or just keeps its layout order. The seed data should carry the complete section list, including CUSTOMER_PAYMENT_PROCESSING. Once it does, the payment widget test no longer needs to add that section itself, and I can drop the JsonObject it builds with position "10". It only has to set enablePaymentProcessingWidget in the account config.

The test I want signs in and waits until the ids of the children of lv_allDetails, read through getResourceEntryName, match the seed's order exactly. I build the string inside waitFor so that a late reorder still counts. The order starts with lv_balance_section and lv_quickLink and ends with lv_add_companion_details. The payment widget is at position 13 in the seed but must be missing, because this user's config has it off. That checks that a hidden section leaves no gap. I compare the whole string rather than a few pairs, so any misplaced, extra or missing section fails the test.